The location-condition check in the awareness trigger manager converts a fence's numeric type with a fence-type-specific helper. It should use the project's shared proto-enum conversion so that the mapping is consistent with how other proto enums are handled. Location-fence detection must behave exactly as it does now.

Right now hasLocationCondition reads condition.type and converts it three times with ContextFenceType.fromNumber. It treats the fence as a location fence when the converted value is 6. For values 2 and 3, which per the comment are composite types, it goes on to check the child fences. A converted value of 0 falls through toward returning false. I want these conversions to go through ProtoUtils.toEnumOrdinal instead, so this class relies on the shared helper rather than a per-enum one.

The risk is the mapping. The comparisons against 0, 2, 3 and 6 only keep their meaning if toEnumOrdinal returns the same numbers that fromNumber returned for every fence type, including unknown values that currently come back as 0. I still need to confirm that in ProtoUtils. I'm keeping the duplicated conversions and the nested conditions exactly as they are, so nothing else changes. A test should check that type 6 returns true, that types 2 and 3 with and without location children give the right answer, and that an unknown type returns false.